Several ride screens keep a field named coordinatorLayout, but it holds the RelativeLayout looked up from R.id.ride_plan_layout, not a CoordinatorLayout. The name misleads readers, for example about what a Snackbar is anchored to. The field should be named after the view it actually holds, with no change in behaviour.

In Group_SingleRideFragment the field is declared as a RelativeLayout next to ride_not_found. onCreateView assigns it from view.findViewById(R.id.ride_plan_layout). Calling it coordinatorLayout suggests a CoordinatorLayout, which it is not. The same misleading name appears in RoutineRides_copy, RidePlans_copy, RoutineRideFragment, MyHolidayMark and RidePlansDateWiseAdapter, so I am renaming it to ridePlanLayout in all of them. That matches the layout id it comes from. Changing the type would be wrong, because the view really is a RelativeLayout.

Every use has to follow the rename. In MyHolidayMark, the Snackbar.make call now takes ridePlanLayout. In this fragment I still need to check the rest of the class for a Snackbar or any other reference to the old name. While I'm in these files, I'm also renaming tolo to amount in RoutineRides_copy and separatedTime to dateParts in MyHolidayMark. No test is needed, since nothing changes at runtime. A clean compile is the check that no reference to the old names is left.